The product detail screen and several list fragments call the QMUI display helpers and the GSYVideoPlayer manager through single-letter names such as `d.a`, `d.g`, `d.d`, `d.b` and `c.a`. No reader can tell from these calls whether a value is dp, sp, screen width or status bar height, or what the back-press check does. The code is hard to review, easy to misuse, and likely to break when either library is upgraded. Every call should go through the libraries' readable public helpers. Layout sizes, spacing, scroll thresholds and back behaviour must stay exactly as they are.

In the product detail fragment, most display measurements go through the class `d` imported from `com.qmuiteam.qmui.a`. `d.a(ctx, 44) + d.g(ctx)` gives `actionBarHeight`. `d.a(ctx, 42)` gives `tabHeight`. `d.a(ctx, 6)` sets the gap for the review and "liked" grids. `d.b(ctx, 11)` sets the text size passed to `RadiusCircleBackgroundSpan`. `d.d(ctx)` is the threshold in the scroll listener that moves the video into the small window. `closeDetail` first asks `c.a(getContext())` from the GSY package whether a full-window player consumed the back action, and returns early if it did. The names say nothing about units or meaning, so a reviewer cannot check whether 11 is treated as sp or dp.

The problem is not wrong values. It is that these short names are the only link between the call sites and what they do. Both libraries expose public, descriptively named entry points: `QMUIDisplayHelper` with `dp2px`, `sp2px`, `getScreenWidth` and `getStatusBarHeight`, and `GSYVideoManager.backFromWindowFull`. Going through those makes intent visible and ties us to a stable API rather than to names that are unclear and could shift between library versions.

I could wrap these calls in our own display utility. That would add a layer for no gain, because the library classes are already the documented surface, and other fragments already spell the fully qualified `com.qmuiteam.qmui.a.d` path inline. I'll map each call one to one onto its named counterpart. I keep the inline fully qualified style in files that already use it, and switch the import in files that use the short import. The mapping is my reading of each call's role: `a` is dp to px, `b` is sp to px, `d` is screen width, `g` is status bar height, and `c.a` is back-from-window-full. It needs checking against the library, so that no value changes under a rename.

Edge cases worth care. The scroll threshold must keep returning the same number. It is screen width today, even though the nearby comment talks of scrolling past one screen. I'll keep the value unchanged here and leave that comparison for a separate look. Text size in the spans must stay scaled as sp, so it follows the user's font scale, not as dp. The early return in `closeDetail` must keep its boolean meaning exactly, or back presses during full-window playback would close the detail page instead of leaving full screen.

The same pattern appears elsewhere, so those call sites move together. `OnSaleFragment` uses it for its column width, computed as screen width minus 30dp, halved. `ShopFragment`, `UserCouponFragment`, `StrictSelectFragment`, `CouponsRecommendFragment`, `OrderFragment`, `SearchResultProductsFragment`, `StrictSelect2Fragment` and `NewProductListFragment` use it for their `SpaceItemDecoration` spacing. The header counts and span arguments passed alongside stay as they are. After this, a project-wide search for `qmui.a.` and bare `gsyvideoplayer.c` should come back empty. Any remaining hit still needs a look.

A test should pin down the numbers the UI depends on: `actionBarHeight` equals 44dp in pixels plus the status bar height, `tabHeight` equals 42dp, and decoration spacing equals 6dp or 10dp as each screen sets it. On a device with a known density, those pixel values should match what the app produced before. For `closeDetail`, a test should check that when a full-window video is showing, the call returns without dismissing, and that otherwise it goes on to the small-window and close logic.